The playback presenter still talks to the window manager through an older set of method names for the same operations: reading the selected window, fetching a window's channel info, updating window state, stopping a single window, and reading or writing per-window tagged values. The other presenters are being moved onto one consistent window-manager vocabulary, so this class falls out of step and likely stops compiling once the old names go away. It should use the same calls as its siblings, with cutting, seeking, speed, download, stop and fisheye behaving exactly as they do now.

This presenter reaches into windowManager in many places. It resolves the selected window with getSelectedWindow, looks up channel data with getWindow before handing it to PlayHelper.toWindowInfo or PlayHelper.isDirectPreviewAvailable, and sets window states with setWindowState. It stops one window's playback with stopPlay, and it stores or reads per-window objects with setWindowTag and getWindowTag under keys such as "winCell", "record_current_index" and "status_seek". Apart from getSelectedWindow, every one of these is a thin call that passes a window index and sometimes a key or value.

The need comes from the rest of the playback layer. The sibling presenters are moving off their own variants, such as getCurrentIndex, getActiveWindowIndex, getWindowAt, getExtra and putExtra, onto one set: getSelectedWindowIndex, getWindowChannelInfo, getFlag and addFlag. The same applies to getPlayerStatus and getPlaySpeed for the speed code. If this class keeps the older names, it either holds the window manager to a second vocabulary or breaks when the old one is removed. So I map each call one to one: getSelectedWindow becomes getSelectedWindowIndex, getWindow becomes getWindowChannelInfo, setWindowState becomes updateWindowState, stopPlay becomes stopSinglePlay, getWindowTag becomes getFlag, and setWindowTag becomes addFlag.

I considered keeping the old names as delegating aliases on the window manager so this file would not need touching. That leaves two names for every operation, which is the inconsistency the other presenters are clearing up. The calls are few and mechanical, so renaming them here is the cleaner path. Argument order stays the same in each case: index then key, or state then index then extra. The call sites only swap the method name, and the casts to RecordSession and the key strings stay as they are.

The edge cases are about keeping the semantics, not only the names. The code relies on a missing "winCell" entry coming back as null: updateSeekProgress, getCurrentRecordFiles, setPlaybackSpeed, seekPlayback2 and setWindowAudio all branch on null. getFlag therefore has to return null for an absent key, as getWindowTag presumably did. The sibling presenter's comment about a missing "framePlay" value suggests it does, but I should confirm it. Writing null under "record_current_index" is used to clear the entry, so addFlag has to accept a null value. The PlayConstants.invalidValue fallback to the selected index stays in place. I need to check that getSelectedWindowIndex returns the same index space as the old getter so that isWindowValid still behaves the same. stopSinglePlay must stop only the given window, since stopWindowPlay refreshes the controls right after for that window alone.

Several calls stay as they are and need no change here: prepareRecordFile, the getDeviceType2 checks that guard the REFRESH and NONE states, and mView.get().refreshWindowState. The window manager itself must actually expose every target name with matching signatures. The other presenters, including PlaybackPresenter, PlayPresenter and PlaybackRecordPresenter's controller calls, are moving in the same pass. I still need to search for any remaining callers of the old names before retiring them.

For testing, the first check is that the class compiles against the window manager without the old methods. Beyond that, a test should pin down the behaviour that hangs on the tagged values. Seeking should set "status_seek" to true and show loading. A stop should clear "record_current_index". Speed, audio and file listing should all be no-ops when no "winCell" session is tagged. The invalid-index fallback should resolve to the selected window.